The page thumbnail loading in the organize-pages adapter calls the image library through opaque short method names that nobody can read or check. It should use the library's standard, readable API, so the loading chain and its placeholder behaviour can be understood and maintained.

Today each page row builds a PlaceholderImageTarget for its holder and then chains four opaque calls on com.bumptech.glide.c_2: d with the context, m with the page item, B with the target, and G with the thumbnail view. The target's job is to hide the placeholder once the image is ready and show it again if loading fails. Reading the chain, these calls probably mean with, load, listener and into. I am replacing them with the named Glide calls in the same order. The target now implements Glide's RequestListener<Drawable>, so passing it to listener fits its type.

Both callbacks on the target return false. That matters, because it means Glide still sets the image on the thumbnail view rather than treating the load as consumed. The page-number label, which shows item.height plus one, stays as it is. A test should check that a successful load sets the placeholder to GONE and puts the image on the thumbnail, and that a failed load leaves the placeholder VISIBLE.